Several bridge methods in AndroidJsInterface build a throwaway local `result` string only to return it. This adds noise to small methods that should read at a glance. Tidy them so each returns its value directly, with no change to what JavaScript callers receive.

Right now getNativeLatLng assigns a fixed JSON-like string to `result` and returns it. hideIndex and navigationDrawer each declare `result` as an empty string, never change it, and return it at the end. In navigationDrawer the variable is declared well above the return, past the thread that posts to hideTitleHandler, so a reader has to check that nothing modifies it in between. Nothing does. The thread's body works through the handler and never touches `result`.

I'll return the literals directly: the coordinate string in getNativeLatLng and "" in the other two. I'll leave the log calls, the thread logic and the signatures alone. The hideIndex log message inside navigationDrawer looks like a copy-paste slip, but fixing it would change visible log output, so it stays out of this cleanup. Behaviour should not change at all. A test only needs to confirm that each method still returns the same string it did before.